In the project task board, the drag listener's overrides in FragmentProjectTask use the parameter name `orientation` where the value is something else. In `onDragFinish` it is the index of the stage column the task was dropped into. In `calcScrollHorizontalDirect` it is a width. The debug log even prints it as "width". This makes the drag-and-drop reorder logic hard to read and easy to misuse, because a reader assumes a layout orientation constant. The parameters should carry names that match what they hold, with no change in behaviour.

Right now `onDragFinish(recyclerView, orientation, position)` uses `orientation` as an index into `vosEntityList`. It picks that column's `getTasksVOS()`, compares it with `dragItemRecyclerPosition` to decide whether to reorder in memory, and passes it to `addMoveStage` for the stage id and name. Then it forwards it to `super.onDragFinish`. So the value is clearly the position of the item recycler, meaning the stage column, where the drop happened. The comparison `orientation == dragItemRecyclerPosition` reads as a type mismatch even though it is correct. In `calcScrollHorizontalDirect(distance, orientation)` the log label already says "width", so the name contradicts the code's own message.

I'm only renaming. The first becomes `itemRecyclerPosition`, which lines up with the existing `dragItemRecyclerPosition` field, and the second becomes `width`. Parameter names are not part of a Java override's signature, so both methods still override the library methods and the calls to super stay the same apart from the argument names. I'm not touching the logic, even the quirk the comment describes. If no task id matches `dragEntity`, `fromPos` stays 0 and the first task is moved. A rename is not the place to change that, and it should be raised separately. I could also rename to match whatever names the library's base class uses, but I'd have to check those. The names I'm choosing describe what the values actually hold in this file.

Every use inside each method body has to be updated consistently: the log strings, the list lookups, the equality check, the `addMoveStage` arguments and the super calls. A missed use would fail to compile, so the compiler catches mistakes. There's nothing new for a test to cover. Behaviour should stay identical, so a manual drag within one column and a drag across columns should still produce the same move request and order as before.